The drawable background binding can style a view's background for its normal look and for the checked, checkable, focused, pressed and selected states, but not for the enabled state. Layouts should be able to give enabled views their own shape, fill, stroke, corners, gradient, size, insets and ring, just as they can for the other states.

`DrawablesBindingAdapter.setViewBackground` takes one long run of parameters per state. Each group has the same 29 values: shape mode, nullable fill, stroke colour, five stroke and radius floats plus three more corner radii, three nullable gradient colours, orientation, gradient type, two nullable radial centres, then radial radius, size, four insets and four ring values. Adding an enabled group after checkable makes the signature longer. The data-binding call in `FragmentDetailedBindingImpl` for `llRight` then no longer matches and will not compile. I put the new group into that call as defaults: zero, boxed `null` for the nullable `Integer` and `Float` slots, and `0f` for the floats. The adapter treats these as unset. The trailing vector-array nulls keep their place.

Because the group count changes, the argument positions move. The comment above the call names the slots that hold the eeeee colour and `14.0f`, and it now has to say "enabled" where it said "pressed". Any other generated call sites probably need the same fix and still need a look. A test should confirm that the binding compiles and that `llRight` still gets its eeeee fill and `14.0f` value, with every other state left at its default.